The crosshair chart class is hard to read and maintain. It is full of redundant casts on values that are already typed, such as `(StockQuote)` and `(ChartSeries)`. Several locals have misleading names: a box colour called `txtColor` or `borderColor`, a distance called `may`, font metrics called `math`, and KDJ values named after RSI. The drag threshold is a bare `20` in the touch handler, and one statement has a stray double semicolon. I want this tidied so the code says what it means and is easier to change. Chart drawing, touch handling and the values shown must stay exactly the same.

Right now the class reads values out of `stickData`, `bottomStickData`, `bottomNormLineDatas` and `topLinesData` through explicit casts. Examples are `(StockQuote) this.stickData.get(i)` and `(StockQuote) ((ChartSeries) this.bottomNormLineDatas.get(0)).getLineData().get(...)`. The unchanged lines already call `this.topLinesData.get(0).getLineColor()` and `this.bottomNormLineDatas.get(key).getLineData().size()` with no cast. That suggests these collections are generically typed and the casts add nothing. Before I drop them, I still need to confirm that `stickData` and `bottomStickData` hold `StockQuote`, and that `getLineData()` returns a list of `StockQuote`. If any of them is a raw type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The same holds for `getCursorStick` and its sibling accessor, whose return type is `StockQuote` given how the listener consumes them.

The `(StockQuote) null` passed to `moveListener.onStickSelected` only matters if that method is overloaded. A bare `null` would then be ambiguous or pick a different overload. I need to look at the listener interface. If it has a single `onStickSelected`, passing plain `null` is equivalent.

Several names mislead the reader. In the label-drawing methods the fill colour of the box is stored in `txtColor` in one place and `borderColor` in another, while a separate `border` paint exists. Naming both `boxColor` matches `boxPaint`, which is the only thing that uses it. The value `getDataEndX() - getTouchX()` is a distance in pixels, so `may` becomes `distance`. `Paint.FontMetricsInt math` becomes `fm`. In the KDJ legend, the variables `rsiTextWidth`, `textRsiKValue` and `textRsiDValue` were evidently copied from the RSI method. Renaming them to KDJ-specific names removes the suggestion that RSI data is involved. `MarcdText` becomes `macdText`. These are all local renames, so no other file is affected.

The touch handler compares the movement on each axis against a literal `20`. Above that, it flips `touchState` to `TOUCH_UP` to suppress the long press. I want a named constant, `TOUCH_SLOP`, so the intent is visible and the value lives in one place. I need to check whether such a constant already exists in this class or in `UnionGridChart`, and what its value is. If it isn't 20, behaviour changes, and that has to be a deliberate choice. I'm deliberately not switching to the platform's scaled touch slop here, because that changes the threshold per device, and this pass is meant to be behaviour-neutral. The stray double semicolon and odd indentation on `requestDisallowInterceptTouchEvent(true)` get fixed in the same spirit.

Some things stay untouched on purpose. These include the index arithmetic in the bottom and top line index helpers, the hard-coded `8` in the min/max loops and the selection guard, and the try/catch blocks around the indicator lookups. The catch still nulls only one of the looked-up values, as it does now. Changing any of these would mix real behaviour changes into a cleanup.

For verification, the key is that nothing observable moves. A test should cover three things. First, a drag of up to 20 pixels in each axis still allows a long press, and anything beyond 20 cancels it. Second, `getCursorStick` and the listener callback return the same `StockQuote`, or `null` inside the eight-stick guard zone. Third, the SMA, BOLL, EMA, MACD, RSI and KDJ legend strings render with the same text and positions as before. A clean compile with no unchecked warnings confirms the cast removal.